Buying an enchantment from a [CE] sign while holding the wrong kind of item takes the player's money and gives nothing back. For Poison, Rage, HealthBoost and some pickaxe enchants the player sees a "You Can Only…" message but keeps the loss. For Gears, Wither, Haste, LifeSteal and Saturation there is no message at all. Saturation also stays silent when the player cannot afford it. A refused purchase should cost nothing and should always say why. Separately, Gears speed should go away when the player swaps to boots that don't carry Gears.

In the sign listener, each enchant branch checks the sign lines and the price, then walks an if/else-if chain over the item in hand, calling the matching settings method (Poison, Rage2, h, sm, g2, w, ha, s, l3 and so on) to replace it. The final else in the Poison, Rage, HealthBoost and pickaxe branches only sends a red "You Can Only…" message. Gears, Wither, Haste, LifeSteal and Saturation have no final else, so a wrong item falls through with no message. Saturation also lacks the "You Dont Have Enough Money!" reply that the other shops give when the balance is too low.

The lost money comes from the order of the steps. The price `x` is probably withdrawn once the affordability check passes, before the item type is looked at. A wrong item then leaves the player `x` poorer with nothing changed. The simplest fix that fits the existing structure is to put the money back in the refusal branch with `Main.econ.depositPlayer(e.getPlayer(), x)` and then send the message. I could move the item-type check ahead of the withdrawal, but each enchant accepts a different set of materials, so that means duplicating or reworking every chain. Refunding keeps each branch's shape and stays local. I should confirm `x` is the same amount that was withdrawn in each branch, so the refund matches the charge exactly.

For the branches with no final else, I need to add both the refund and a message that matches the style already in use. Gears gets "You Can Only Put Gears On Boots!", Wither and LifeSteal get "…on Swords!", Haste reuses the pickaxe wording, and Saturation gets "…On Leggings!". Saturation also gets its missing "You Dont Have Enough Money!" else on the outer price check. All of these start with the red "You Can Only " prefix, so a test can match on it across every enchant.

There are edge cases. Every level needs the fix, not just level 1: both Poison levels, Rage 1–4, both HealthBoost levels, Gears 1–2, Wither 1–2, Haste 1–2 and LifeSteal 1–3. The Rage branches have no `return` after their chain while Poison and HealthBoost do. The refund sits inside the else, so that difference doesn't affect it, but I shouldn't touch the control flow beyond that. Using `e.getPlayer()` rather than `p` is the same player, so either works.

A related problem sits in the move listener. Gears speed is applied when the boots carry the Gears line, and removed only when the boots are null or meta or lore is missing. Swapping to other boots that do have lore but no Gears line leaves the speed on. I'll add a branch there: if the player is in `gears` and the boots don't qualify, remove SPEED and drop them from the list. I'll update its comment to match. Players not in `gears` keep speed from other sources.

Tests should pin down several things. For every enchant and level in the table, buying while holding a sign item leaves no lore, leaves the balance at 100, and produces a message starting with "You Can Only ". A correct item then still applies the lore and leaves the balance at 0. With only 50 money, Poison and Saturation both reply "You Dont Have Enough Money!" and the balance stays at 50. After Gears speed is granted, putting on iron boots with unrelated lore and firing a move event should remove SPEED.